When a user switches quickly between trend ranges (for example seven and ninety days) on the calorie trend screen, an earlier request can finish last and overwrite the chart with the wrong range. A callback arriving after the fragment has left its activity can also crash. Only the latest request should update the UI.

Right now loadData creates foodAndSportLogic once, then calls getFoodExerciseTrendData for each range. Every onSuccess callback casts the payload and calls toUpdateUi with the days and curDayNum it captured. Nothing ties a response to the latest request, so responses that come back out of order leave the screen showing the range the user did not pick last. A response that comes back after the fragment is detached still reaches toUpdateUi, which probably uses the activity.

I plan to keep an int counter on the fragment and increment it on each load. Each callback captures the value its request got. In onSuccess I return early if that value no longer matches the counter or if getActivity() is null. Cancelling the in-flight request would be cleaner, but I would first have to check whether the callback interface supports cancellation, and the counter works without it. Failure paths update nothing, so they need no guard. A test should fire two loads, finish the first one last, and check that only the second load's data is rendered.